UploadResultHandler handles the attachment upload outcome for SurveyFragment, but it is only a Kotlin Function1 lambda. It cannot be registered directly as a LiveData observer. It should be usable as an androidx.lifecycle Observer, like the other result handlers, so upload results reach it unchanged.

UploadResultHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke takes the outcome and ignores progress. On success or failure it clears uploadInProgress, but only while the fragment is attached, and it always returns Unit. Because it is only a Function1, LiveData cannot accept it as an observer. The call site probably needs a wrapper or adapter around it. Several sibling handlers, including the survey ones (PhotoCountsResultHandler, EntitiesOutcomeHandler, ServicesResultHandler, DecodeResultHandler), are getting the same treatment.

I'll have the class also implement androidx.lifecycle.Observer<Object>, with onChanged simply forwarding to invoke. All the logic stays in one place, and existing Function1 callers keep working. Writing a separate observer class would duplicate that logic. Still to check: where the handler is registered with observe, so the wrapper can be dropped. A test should show that onChanged and invoke act the same. Progress changes nothing, and success or failure clears uploadInProgress only when the fragment is attached.